The award/revoke badge screen calls several helpers whose names say nothing about what they do: a resources drawable helper, a local broadcast helper, one-letter methods on the Picasso request, and a one-letter call on the back-press dispatcher. The same kind of unreadable calls shows up across other screens too. I want this screen to use the standard, documented AndroidX and Picasso calls instead, with no change in behaviour: the same button backgrounds, the same award broadcast, the same fallback badge image, and the same Up navigation. Readable calls make the screen easier to maintain and to check against the library docs.

Right now the screen does four things through unclear entry points. It sets the award and revoke button backgrounds with ResourceDrawables.getDrawable(getResources(), id, getTheme()). It announces an award through BroadcastManager_Local.getInstance(...).sendBroadcast(intent), with USER_ID, BADGE_ID and "awarded" as extras. It loads the badge thumbnail with Picasso using the calls .d(...) and .j(...), both given R.drawable.icon_create_badge_general_phone. On android.R.id.home it calls getOnBackPressedDispatcher().k(). None of these names shows what it does, so I can't check the screen against documentation.

I'll map each call to its standard counterpart. The drawable call becomes ResourcesCompat.getDrawable, which takes the same resources, id and theme, so theme-aware selectors such as blue_selector_grey and dark_blue_selector_grey resolve the same way. The broadcast goes through androidx LocalBroadcastManager. The two Picasso calls become error and placeholder. Both use the same drawable, so even if the pairing of the one-letter calls is unclear, the user sees the same fallback while loading and on failure. The home action calls onBackPressed on the dispatcher. That runs only the most recently added enabled OnBackPressedCallback and otherwise falls back to the activity's default back behaviour. The other screens that use the dispatcher already disable their callback and re-dispatch through this same call, so this screen will be consistent with them. I'm renaming calls rather than wrapping them in new helpers, because a wrapper would just bring back the indirection I'm trying to remove.

The broadcast is the risky edge. A local broadcast only reaches receivers registered with the same manager instance. Other screens already send through LocalBroadcastManager.getInstance, which is probably where the receivers listen, but I still need to confirm that whoever listens for this award intent registers through androidx LocalBroadcastManager and not through BroadcastManager_Local. Otherwise the member list stops refreshing after an award. ResourcesCompat.getDrawable can return null, and setBackground accepts null, but these are bundled drawables, so that case shouldn't come up.

Beyond this screen, the same cleanup is under way in the assignments, goal materials and course editing activities. Once nothing references the old imports, they can go. Tests should pin down four things: awarding sends an intent carrying the user id, the badge id and the awarded flag that a LocalBroadcastManager receiver actually gets; both buttons get non-null backgrounds; the badge image shows the general badge icon when the thumbnail fails to load; and tapping Up leaves the screen just as the system back gesture does.